The pushes helper in the test host's composer (a nested class of AppHost) scans the push list for a key and value prefix in two places. The public lookup that tests use and the private polling check that the setup waits on each carry their own copy of the loop. The polling check also returns a push object, although its only callers test it against null. I want the scan to live in one place and the waits to ask a plain yes-or-no question. Test behaviour must not change: a lookup with no match still fails with the same message.

Today `push(key, start)` walks `pushes`, keeps the last entry whose `key` value is present and starts with `start`, then asserts with "no push with " plus key and start if nothing matched. The private `last(token, key, start)` first reloads `pushes` via `AppHost.pushes(token)`, wrapping any exception in an AssertionError. It then runs the same loop again and returns the match or null. Every caller of `last` in the setup sequence (after the chat image, the note, the vchat request and the post comment) only writes `last(...) != null` inside `until`. The duplicated loop is a maintenance risk: a change to the matching rule in one copy would silently not reach the other.

I'll pull the loop into a private `find(key, start)` that returns the last match or null without asserting. `push` then calls it and keeps the assertion and its message unchanged. The polling method becomes `got(token, key, start)`, returning a boolean. It still refreshes `pushes` from the server each call and keeps the same exception wrapping. I could have made `push` itself refresh, or had `got` call `push` and catch the assertion. But catching AssertionError to drive a poll is ugly, and `push` is meant to read the snapshot stored in `p.pushes` after setup. So keeping the refresh only in the polling path is right. The four `until` calls switch to `got`.

Edge cases stay as they were. `optString(key, null)` guards a missing key, and the empty `start` prefix matches any present value. That is what the "sendUid", "vchatId" and "pid" waits depend on. Choosing the last match rather than the first is kept. The new push-notification, note and alarm tests call `p.push("body", ...)` and expect a failing lookup to assert, so that behaviour has to hold. Those tests probably cover the change well enough; no dedicated test seems needed.